After an ad resizes, the __getReal actions of custom and banner ads can return a stale real size, apparently when the reported size leaves the bounds unchanged. The reported width and height should always become the real size, so games read what is shown.

In the __onresize listener of CustomAdFeature, I copy the current style into newstyle and set width, height, realWidth and realHeight from the reported values. I then pass it to instance.styleFeature.setStyle. The real size only reaches the live style if setStyle carries those fields over. The comment I want to add suggests it probably does not do so when the bounds are unchanged, for example by keeping the old style or recomputing its own real values. I still need to check what setStyle does in each branch.

Rather than rework setStyle, which other callers rely on, I will write realWidth and realHeight directly onto instance.styleFeature.style after setStyle returns. This works whether setStyle swapped in newstyle or kept the old object. It also runs before the callback serializes the style. BannerAdFeature has the identical listener and needs the same edit. A test should fire a resize whose size matches the current bounds and confirm that __getReal and the __onresize answer both report that size.